The tests that drive the app under Robolectric each carry their own copy of the same plumbing. Each has a loop that idles the main looper and sleeps until a dialog or toast shows up, with its own iteration count, and some have their own ways of launching screens. In this one, launching the resolved activity needs a separate reflection helper. Screen launching and background-task waiting should behave the same in every test, with timeouts given in real time, so a change to that behaviour is made once.

Right now this test resolves the destination intent, turns `destino.activityInfo.name` into a class through a private `classe` helper using `Class.forName`, and hands it to `Robolectric.buildActivity(tela, it).setup().get()`. I'd rather point the intent itself at that class name with `setClassName` and pass it to the shared `abrir` helper. Then the reflection helper and its unchecked cast can go, and the activity is opened the same way the other tests probably open theirs. I still need to check that `abrir` does the same setup as the current call.

After showing a screen, `mostrar` polls up to 40 times. Each pass idles the main looper, checks `ShadowAlertDialog.getLatestAlertDialog()` for a showing dialog, and sleeps 50 ms. The same loop exists in the server and report tests, and the backup test has one that waits on a toast instead, each with its own count. I'm moving to the base-class `esperar(ms, condition)` helper, which idles, checks, and gives up once the wall-clock deadline passes. Here I'll give it 2000 ms, about what 40 × 50 ms meant. When it returns true I print the dialog's title and message and dismiss it, as now.

One behaviour changes on purpose. An interrupt used to make the method return silently. Now I catch `InterruptedException` and restore the thread's interrupt flag, so the interrupt isn't lost. A timeout still just means no dialog appeared and nothing is printed. The other tests move to the same helper, with their own deadlines and conditions. The sweep across screens should still run end to end, dismissing version or donation dialogs when they appear.